In the scenario timer edit screen, tapping a mode in the list does not reliably leave only that mode's radio button checked. Once the list scrolls and rows are rebound, the wrong button can end up checked, or several can. Exactly the tapped mode should be selected.

Right now onBindViewHolder calls rbIDList.add(position, button) on every bind. RecyclerView recycles views and binds the same position more than once, so the list keeps growing with duplicate references. Indexes stop matching adapter positions, and with enough rebinds an insert at a position past the list size could probably throw. updateStatus then takes rbIDList[position] and checks whichever button sits at that index. After recycling, that is often not the view currently showing that position, so the wrong row lights up.

I'll keep one entry per button instance, adding it only if it isn't already in the list. On each bind I'll tag the button with its position, and updateStatus will compare it.tag == position, so a recycled view answers for the row it now shows. Still needs a look: the click listener and the mDataList isSelected flags, because offscreen rows only get their state back from isSelected at bind. A test should scroll enough to force recycling, tap a mode, and check that exactly one visible button is checked and that it belongs to the tapped position.